File downloads in the links screen request each item's link exactly as stored. The list fetchers are moving to routing every address through one shared resolver. Downloads, including the automatic retry after the countdown, should go through that same resolution, so a link is treated the same way wherever it is fetched.

Right now startDownload sets up the progress dialog, sets or removes the Referer header, and calls httpClient.get(this, item.getLink(), downloadTask) with the raw link. DelayedDownloadRunnable repeats that call with the raw link when the countdown ends. The gapps, stock image and TWRP fetchers are switching to named OkHttp calls that pass through NetworkUtils.resolveUrl. If only those change, the actual file download and its retry would still skip the resolver. So I wrap the link in NetworkUtils.resolveUrl at both call sites and leave the Referer handling as it is. I resolve at the moment of the request rather than rewriting the DownloadItem, so its stored link stays untouched.

I also plan to make startDownload, finishDownload and verifyChecksum package-private instead of private, so code and tests in the same package can call them directly. A test should check that both the first request and the delayed retry pass the resolved address to the client. It should also check that verifyChecksum returns true when md5sum is null.